When the base info form opens, it does not know which asset type it was opened for. The bindings that read the chatbot type always see nothing, so type-dependent parts of the screen do not reflect the entry. The form should show the type passed in its arguments.

Right now `chatbotTypeSaved` in `BaseInfoViewModel` is a plain `MutableStateFlow<AssetsType?>` that starts at null. Nothing in this class links it to the `SavedStateHandle` that the constructor already receives, so whatever the bindings derive from it starts at null. I see two ways to fix that. One is to copy the argument into the flow in an init block. The other, which I prefer, is to back the flow directly with `savedStateHandle.getOrCreateStateFlow`, keyed by `AssetsType::class.qualifiedName`. Backing it this way means the value survives process death and always comes from the arguments. Exposing it as a read-only `StateFlow` also keeps it from being overwritten.

I still need to check that whoever opens the form puts the type under that exact key. The key must be the qualified class name, not a hand-written string. I also need to check that no code elsewhere calls `.value =` on this field, because that would stop compiling. The null case stays possible when the argument is missing. A screen test should open the create flow from its real entry point and confirm the submitted item is stored.